The family kick-out confirmation still depends on the old `DialogTypes` constants from the base module, which the rest of the family and manager screens are moving off. It should use the app's shared dialog configuration, so that this listener builds against the consolidated config like its siblings do.

Right now `SearchKickOutClickListener.onClick` calls `AppUtils.showConfirmDialog` with the confirm and cancel labels, a message naming the member from `familyMemberInfo.getNickname()`, and `DialogTypes.KICK_OUT` as the dialog-type argument. That constant lives in `base.module.app.config`, and the sibling `GradeSetClickListener` is being switched from `DialogTypes.TRANSFER_LEADER` to `WechatSdkConfig.DEFAULT_TITLE`. So I'll do the same here: import `app.config.WechatSdkConfig`, drop the `DialogTypes` import, and pass `DEFAULT_TITLE`. Keeping a dedicated kick-out constant is the alternative, but the grade-set listener is moving to the shared value too, so I'll follow it.

The message text, the `false` flag and `SearchKickOutConfirmListener` stay as they are. The removal request is still sent only from that confirm listener. One thing still needs a look: whether `showConfirmDialog` treats this argument as a type or as a title. Switching from a kick-out-specific constant to a default title could change the dialog's heading or styling. A test should check that tapping the listener opens a confirmation naming the member, and that only confirming triggers the kick-out.